Three problems in the remote client connection. First, if flushing output fails while a connection is closing, the input stream, output stream and socket are never closed and stay open. Second, when handling a received packet throws, the error is silently swallowed and callers never learn about it. Third, the list of pending requests is updated after a send without the lock that other users of the list may hold. The connection should always release its resources, surface packet-handling failures, and keep the pending list consistent.

Today close() sets the closed flag and then, inside one try, flushes output and closes input, output and the socket. If flush throws an IOException, the remaining closes are skipped even though the connection is already marked closed, so the socket and streams can leak. I am splitting this into two try blocks: the flush failure gets printed and the closes still run. This is better than moving the flush after the closes, because the buffered and compressed bytes have to go out before the streams close. I am also updating the method's comment so it describes the new behaviour.

In run(), the generic Exception handler for received packets only sleeps for five seconds. I am having it log a warning through logger, with a null check, and store an exception built with XmlConverters.createException via setPendingException, the same way send errors are reported. When a request that does not expect a reply is sent, pendingRequests.add runs without synchronization. I am wrapping it in synchronized(this). Whether every other access to pendingRequests locks on this still needs a look. Tests should cover three things: a failing flush still closes the socket, a handler exception shows up as a pending exception, and concurrent adds keep the list intact.